The layout-node emission blocks in our composables point at `mc0.b`, `mc0.d`, `mc0.e`, `mc0.f`, `mc0.g` and `mc0.h`. Those names say nothing about which node property each call sets. Anyone reading or maintaining these screens has to guess. Every call site should state plainly which node constructor and which property setter it uses, while behaving exactly as before.

Each emitting composable repeats one sequence. It materializes the modifier and starts a reusable node. It creates the node through `mc0.b` when inserting and reuses it otherwise. Then it makes `pm2.O` calls with `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d`, passing the measure policy, the locals, the key hash and the materialized modifier, plus one `pm2.I` call with `mc0.h`. The values passed tell us what each field does. I am replacing the references with `UiNodeSetters.Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and with `NodeUpdater.NoAssertion` for the `pm2.I` argument.

I am not extracting a shared helper. Keeping the inline sequence avoids touching the call order or the composer's grouping. Every file with this block has to change together, and each needs its imports updated, with `mc0` dropped wherever it is no longer used. The one thing to pin down is that order and arguments stay identical. A UI test should confirm that node creation versus reuse and the layout results are unchanged.